The side-menu test keeps a private helper that looks through the view tree for the More tab's apps list that is currently shown. The settings tests also need that list, but they grab the first match by id. After the More tab has been opened more than once, that first match can be a hidden list left behind by an earlier fragment. Every test that taps a More-menu entry should reach the visible list in the same way.

Right now SideMenuTest has a private shownModules(View) that walks the decor view recursively. It returns the first view whose id is more_nav_apps_recyclerview and whose isShown() is true, and falls back to null. The reason for this is that each time the More tab is selected, a fresh list may be added while earlier ones stay in the hierarchy, hidden. SettingsTest.clickMenuEntry instead calls home.findViewById, which can return one of those stale hidden lists once the tab has been opened through the bottom navigation. I'm also changing SettingsTest so it opens More through setSelectedItemId rather than setFragmentInContainer. That makes this failure mode reachable there, so the same lookup is needed in both places.

Copying the helper into SettingsTest would duplicate it. Moving it into StandIns as a generic shown(View, int id) fits next to the existing findShownText, and any test can use it for any id. The generic return type lets callers assign it straight to a RecyclerView without a cast. SideMenuTest then drops its helper and its ViewGroup import. Null is still possible if nothing with that id is shown, and callers would then fail on list.measure. That is acceptable for a test. The loop in SideMenuTest reselects the tab on every pass, so it should pin down that each pass taps the currently visible list.